The conversation updaters no longer compile against the updated action-factory library. `WorkflowActionFactory` now takes type parameters, and `SafeUpdater` exposes safety as a function and state as a settable property. The photo-gallery output handler and its sibling handlers need to build again. Behaviour must stay the same: dismissing the gallery closes the sheet while utterances are showing, and any other state logs an unsafe event.

Right now `HandlePhotoGalleryOutputUpdater` holds a raw `WorkflowActionFactory`. It reads `isSafe` as a property and calls `setState(...)` to copy `currentState` with `sheet = NoSheet`. If the check fails, `event` is null and it calls `factory.logUnsafeEvent(name, outputHandler.state)`. The library now declares the factory as generic, so I will type the field as `WorkflowActionFactory<*, ConversationState, *>`, matching the `Updater` type this class already accepts. `isSafe` becomes a call, `isSafe()`, and the state is written by assigning `state = ...`. The copy also has to use `sheetState`, which is the name the photo-view handler already uses.

I keep the structure as it is: `takeIf`, then `apply`, then the null check. Because `apply` returns its receiver, `message` is null only when the check fails, so the logging path does not change. The same mechanical edit is needed in the other conversation updaters. One of them also renames an analytics argument to `action`. A test should confirm two things. Dismissing from `ShowingUtterances` yields `NoSheet` with the other fields unchanged. Any other state leaves the state alone and logs the event.